The lock screen manager has fallen out of step with the classes it relies on. The settings monitor, the lock view controller and the keyguard helper in AppUtils have new method names, so the manager's calls to them no longer match and the build breaks. Separately, when the selected theme fails to load, the manager still lays out and attaches its views, which leaves an empty or half-built lock overlay on screen. I want the manager to build against the current collaborator APIs and to show no lock views when the theme cannot be loaded.

Right now the constructor calls init() on the SettingsHelper monitor. initTheme() calls loadTheme() on LockScreenController and registerListener() on the monitor. destroy() calls onDestroy(), unregisterListener() and AppUtils.getKeyguard(). The widget path calls resetState(), and touch handling forwards to onTouchEvent(). Those collaborators now expose start(), addListener()/removeListener(), startLocker(), destroy(), reset() and dispatchTouch(), and the AppUtils call becomes isSystemPasswordSetPlaceholderKeyguard(). That AppUtils name is unclear to me. I'll keep the call at the same point in destroy() and not change what happens around it. The sibling activity and CacheLockScreenManager are moving to the new names at the same time, so I'm matching them one for one rather than adding adapter methods under the old names.

The real behavioral problem is in init(). It computes isSuccess from initTheme(context) and then calls layoutViews() whatever the result. When startLocker() returns false, initTheme() returns early, so the lock-state listener is never added. The views get attached anyway, which puts a dead overlay on screen. So I'll call layoutViews() only when isSuccess is true. I'm deliberately leaving the rest of that block alone: AlarmReceiver.setListener(this) and initialized = true still run after a failure. As the existing comment says, a later init() then does nothing until destroy() runs. I considered clearing initialized on failure so init() could retry, but that changes the lifecycle contract and isn't what's being asked for.

The edge case to check is destroy() after a failed init. It still calls removeViews() even though nothing was laid out, so removeViews() needs a look to make sure it tolerates views that were never attached. The other null checks in destroy() already guard the controller and the monitor. A test should cover four things. A failing theme leaves no views attached and no lock-state listener registered. initialized still ends up true, so a second init() is a no-op. A successful theme lays out views and registers the listener. destroy() cleanly resets state after both outcomes.